The condition-order popup names its input fields with unclear abbreviations such as zsj, zyj and shoushu, and exposes its state through Java-style getter calls. That makes every caller hard to read, and it is easy to wire the stop-loss price into the stop-profit field or the other way round. I want the popup's inputs and state to read clearly wherever they are used. The condition-order submit path must keep sending exactly the same request parameters it sends today, so placing or modifying a condition order behaves the same.

Today `submitOrderRequest` builds the params map by reading the popup binding directly. `dealLossTriggerPrice` comes from `zsj`, `dealProfitTriggerPrice` from `zyj`, and both `dealOrderVolume` and `volume` from `shoushu`. The trigger price comes from `triggerPrice`, and the separate order price from `orderPrice`. For state it calls `getValidityType()`, `getDirection()` and `getTriggerCondition()` on `conditionPopWindow`. The request is then sent to `modifyOrder` when `orderId` is not blank, and to the other call otherwise.

The popup is being cleaned up so its binding uses descriptive view IDs and its state reads as Kotlin properties. Once the layout IDs change, every `getBinding().zsj`-style access stops compiling, and so do the getter calls if they become properties. This file is one of several consumers. `TradeOrderActivity2`, `ConditionPopListener` and `TradeOrderActivity2ConditionListener` read the same fields, and they all need the same treatment. I'll update each reference in place rather than keep old-name aliases on the popup. Aliases would leave two names for each view, and the confusion I'm trying to remove would come back.

The mapping has to be exact, because the old names are the only record of meaning. `zsj` is the stop-loss input, so it becomes `stopLossInput` and still feeds `dealLossTriggerPrice`. `zyj` is the stop-profit input, so it becomes `stopProfitInput` and still feeds `dealProfitTriggerPrice`. `shoushu` becomes `volumeInput` for both volume fields. `triggerPrice` and `orderPrice` become `triggerPriceInput` and `orderPriceInput`. `ConditionPopListener` has its own local variables, `zybProfitText` bound to the stop-loss input and `zybLossText` bound to the stop-profit input. I'll keep that binding as it is, since this is a rename and not a behaviour change. Whether those local names should also be fixed is a separate question.

The branch logic stays the same. Trade modes 0 and 1 put the trigger price in `orderPrice`. Mode 2 adds or subtracts `tickSize × overPrice`, depending on whether `direction == 1`, and leaves `orderPrice` out when the exchange lookup misses. Any other mode uses the order price input. `orderType` is "M" only for mode 0. The validity-type check still maps 0 to 0 and anything else to 2, for both `dealTimeConditionType` and `timeConditionType`. The BigDecimal parsing of the trigger price still throws on non-numeric text and falls into the existing error mapping. I'm only swapping the source expression, so none of that should move. Before relying on the property forms, I need to confirm that `direction`, `validityType` and `triggerCondition` on the popup return the same values the old getters did, and that they are not recomputed differently.

Other changes travel with this one. The layout gets the new IDs. `tvLatestPrice` becomes `tvLastPrice` in the activity. `isStopProfitLossEnabled` becomes a property. The `setTitle(getString(R.string.D7))` call goes away from the activity, which probably means the popup now sets its own title, and I need to check that. I'll also search the project for any remaining `zsj`, `zyj`, `shoushu`, `getDirection()` or `getValidityType()` references on the popup, because files I haven't opened may still use them.

A useful test fills the popup with distinct values for each input and captures the params map for each trade mode and direction. It should assert that `dealLossTriggerPrice` carries the stop-loss value and `dealProfitTriggerPrice` the stop-profit value, which catches a swapped mapping. It should also check that `volume` and `dealOrderVolume` match, and that the mode-2 shift gives, for example, 100.5 + 0.5 × 2 = 101.5 for a buy.